Turning a force field off leaves its physics body in the world. Since turning it back on creates a fresh body, every toggle cycle leaves another orphaned body that keeps colliding. Disabling should take the body out of the world, and removing a field should not fail when it has no simulation.

Right now onDisable calls super.onDisable, unregisters the controller from RenderStats.simulation and clears active. Its comment openly says the body stays in the world. Because a cleared active makes the next onAttach call createBody, each disable/enable cycle adds one more forceBody while the old one stays in the world. I want onDisable to undo what onAttach did. When active is set and forceBody is non-null, a RigidBody goes through removeRigidBody and destroy, and any other collision object goes through removeCollisionObject. Then forceBody becomes null so nothing later touches a stale reference.

In onRemove the final unregister goes through RenderStats.simulation. I'd rather use the `simulation` reference and guard it against null, so removing a field that has no simulation doesn't throw. Where that reference is assigned still needs a look. A test should toggle the field several times and check that the world's collision object count stays the same. It should also remove a field that was never attached and expect no exception.